The line chart view sets its point colours with raw hex literals, so a reader has to decode 0xffffffff to see that the inner dot is white. The two ring-drawing spots should state the colour by name, with no change to how points look.

For each point, the draw loop first paints a filled circle at `radius` with `pointPaint`. It then switches the paint to 0xffffffff and draws a second circle at `radius/2`, which leaves a coloured ring. The same pair of calls appears in two branches. The literal is opaque white, and `Color.WHITE` has exactly that value, so rendering stays the same. Only readability changes.

I could add a local constant or a colour resource. But this is a framework colour, not a theme choice. Two of the views being cleaned up alongside this one use `Color.BLACK` in the same way, so `Color.WHITE` keeps them consistent. I still need to check that this file imports `android.graphics.Color` and add the import if it is missing. The paint is left white after each point, as it is now. Nothing new needs a test, but the build should compile and the chart points should still show their white centres.